When a request times out and is retried, the retry goes out with a different "sign" header than the first attempt, so the server can reject a request that would have succeeded. Every attempt of the same request should carry the same signature. The HTTP helper also has rough edges on failure. A body write that throws can leave the stream or connection open. An error status that comes back with no body crashes instead of reporting the status. Failed attempts should clean up after themselves and fail with a clear error, so that retries behave predictably.

The retry loop in HttpTask calls sign() before every doHttp attempt. The comment there says re-signing is harmless because "sign" is overwritten. But sign() builds its sorted TreeMap straight from headers, and that map probably already holds the "sign" written by the previous attempt. So the first attempt signs the headers plus the query or body params. The second attempt signs all of that plus the old signature, which gives a different value for what is the same request. The sorting in the TreeMap keeps the order deterministic, but it does nothing about this extra key.

One option is to sign once before the loop. I would rather keep re-signing on each attempt and drop "sign" from the copied map before building the string. That keeps sign() correct no matter when or how often it is called, and it leaves the other headers as signing input. Since the input no longer contains the old "sign", the value probably gets rebuilt the same way on each try. The comments at the loop and in sign() need to say this plainly.

While I'm in the request path, I'll fix three failure cases. In writeMsg, the DataOutputStream is closed only on the happy path, so it should use try-with-resources. In doHttp, a write that throws IOException leaves the connection hanging. It should call disconnect() and rethrow, so the retry loop probably still sees the same exception. In readMsg, any code outside 200 to 399 reads getErrorStream(), which can be null. Wrapping null in an InputStreamReader fails with an unhelpful exception. Instead I'll throw an IOException that carries "HTTP " plus the status code. The 2xx/3xx branch stays as it is. The body still uses the platform charset, and I'm not changing that here.

The test should run a local server that sleeps on its first request past the read timeout and then answers "{}". It should record the "sign" header of every request, and the task should run with one retry and a short timeout. Two things need pinning: the second answer is "1 {}", and both recorded signatures are equal. The server needs a cached thread pool so the retry isn't blocked behind the sleeping first request.